In the additive chooser model, building the list of additives calls kotlin.text.StringsKt.isBlank directly from Kotlin. That is the Java-facing form of the stdlib, not idiomatic Kotlin, and it needs an extra import. The blank checks should use plain Kotlin string extensions, with the same "--" fallback for a blank description or external ID.

When AdditiveChooserModel fills allAdditives from createOrderItemModel.getItemsLive().value, it maps each item to a ProductListItem. For each item it checks description and externalId with StringsKt.isBlank and shows "--" when the value is blank. Going through the facade class from Kotlin is awkward and forces an import of kotlin.text.StringsKt. The same pattern shows up while this area is being cleaned up. I'm switching to the extension form. Java callers elsewhere now use StringsKt from kotlin.text explicitly, but Kotlin code shouldn't.

I'll use isNullOrBlank rather than isBlank. The original check would not cope with a null description or externalId. With isNullOrBlank, null, empty and whitespace-only values all become "--", and anything else passes through unchanged. It's probably worth checking whether those fields are nullable, because that affects whether the else branch smart-casts. Once the change is in, the kotlin.text.StringsKt import can go. A test should cover items with null, empty, whitespace-only and normal description and externalId values, and check that the labels come out as "--" or the original text.